The short-video list adapters implement a card callback interface called CardActionListener2. Its name says nothing about its purpose, and its method names are misleading: onFeedAdded also runs for items that are shown again, and the animation hook is named as an end callback. Adapters also import it from two different packages. The callback surface should be a single clearly named video-card listener with accurate method names, shared by every adapter.

Right now VideoShortAdapter builds an anonymous CardActionListener2 from base.common.feed.ui.card. It forwards onVideoClick to mListener.onVideoItemClicked. In onFeedAdded it ignores any item whose payload is not a FeedBO and records the feed in seenIds and feedSet. It leaves onAnimationEnd, which takes a ListAnimImageView.AnimationInfo, empty. The tag, recommend and activity adapters hold near-identical copies, and some import CardActionListener2 from lib.app.home.view.card instead. So there are two types with the same name, and the vague method names hide what the callbacks really do. I'd rather replace it with one VideoCardListener in app.homepage.card than keep patching names in both places. The methods become onVideoSelected, onItemChanged and onAnimStart. onAnimStart takes the reworked ListAnimImageView.ImageInfo2, whose index and startTime fields become position and timestamp.

In this adapter the change is limited to the import, the field type and the three overrides. The method bodies, including the null and FeedBO guard, keep the same logic. Other places need updating too. FollowRecommendAdapter has to fill ImageInfo2. VideoShortActivityAdapter assigns its listener through card.eventListener. VideoRecentlyAdapter can probably fall back to plain CardActionListener, though I still need to check what it actually calls. A test should confirm that onVideoSelected still reaches onVideoItemClicked and that onItemChanged still skips non-FeedBO payloads.